Several Robolectric test classes each set up their own local-broadcast receiver by hand just to record which broadcasts get sent. This duplicated boilerplate is noisy and has already drifted between classes. Tests should record local broadcasts for an action in one consistent way.

Today ForegroundTest has a private listen(action) that registers a BroadcastReceiver with LocalBroadcastManager for an IntentFilter on the action and collects every received Intent into a list. SearchAndNotificationsTest, EventDirectoryTest and PhotoSharingTest inline the same anonymous receiver. The copies differ: two of them keep only intent.getAction() as strings, and one omits @Override. I move listen into AppTestBase as a protected method returning List<Intent>, with a short doc comment saying it records broadcasts of the action sent from then on. All of these tests extend AppTestBase and use its app field, so this is a natural home and better than a separate utility class.

ForegroundTest then drops its private copy and the BroadcastReceiver and IntentFilter imports. The other classes call listen and drop their now-unused imports. Their assertions only check heard.size() or shared.size(), so switching from List<String> to List<Intent> does not change what they verify. No new test is needed. The existing tests, if they pass with the helper, would show the shared helper behaves like the old copies.